The test mod has no pixel-grid animation option, so the panel tests cannot open the animation editor and its Paint Color picker for real. Add such an option to the test mod's config so the nested-popover layering can be checked end to end.

Today the only check on the nested-popover case is a ContentStratum unit test. It calls beginPopover(40) and beginPopover(32) by hand to stand in for the Badge editor's frame, where the picker draws before the editor's buttons. That test never runs the real panel. To drive the real path, PanelJobsTest needs a row it can click. So I add a "Badge" option to TestMod's category using Options.ofPixelGridAnimation, next to the colour, texture and teams options, and I import PixelGridAnimation.

The new test does not care whether the value sticks. I give it PixelGridAnimation::new as the getter, a fresh PixelGridAnimation as the default, and a setter that does nothing. It only needs the editor to open. The test then clicks the Badge pill, clicks the trigger swatch, and checks that popoverContentBoundary is 40 while the picker is open. After Escape closes the picker, it checks the boundary is back to 32. With that integration test in place, I drop the synthetic stratum test.